The clock tests are hard to read and fragile. Each test passes a one-element String array into a refresh helper that both hands back what the clock shows and smuggles the expected text out through the array. Hour tests slice fixed-length prefixes like substring(0, 5) and glue "12" onto a formatted ":mm" minute. What a test is checking is buried in that plumbing. I want the tests to say plainly what they assert, such as "at hour 0 a 12-hour clock shows 12". The minute-rollover retry should be kept, and there should be no output-parameter tricks.

Today the helper refresh(clock, runnable, pattern, expected) loops. It formats "now" with the pattern, runs the refresh, and reads shown(clock) plus the date text. It formats "now" again, and if the two formatted strings match it writes the first into expected[0] and returns the shown text. A second overload defaults the runnable to clock.updateTime(). Callers then compare the return value against expected[0]. For the twelve-hour tests they take substring(0, 4) or substring(0, 5) and prepend the expected hour to a ":mm" pattern. The lengths vary with whether the hour has one or two digits, so each call site has to get the arithmetic right.

The cause of the mess is that one helper does two jobs: it retries across a minute boundary, and it produces both sides of an assertion. I want to split those jobs. Full-text checks go into an assertShowsNow helper that does the retry and the assertEquals itself, as a do/while that repeats while the formatted time after the refresh differs from the one taken before it. The date text moves into shown() itself, since every comparison that used the full text appended it anyway. A small now(pattern) helper removes the duplicated SimpleDateFormat construction.

The hour tests don't really care about minutes at all, so they shouldn't go through the rollover logic. An hour(clock, hour) helper can set the hour with atHour, call updateTime, and return everything in shown(clock) before the ':'. Then twelve-hour tests read assertEquals("12", hour(clock, 0)), and twenty-four-hour ones read assertEquals("07", hour(...)). I could instead keep the slicing and only drop the array. But slicing by ':' position is what removes the one-versus-two-digit length bookkeeping, so I'm going with that. A concern is whether a hidden tens digit shows up as an empty string from digit(): the old code expected "7:mm" to be the first four characters, which implies the hidden tens contributes nothing. So "7" before the colon should hold.

One edge case: does the hour helper lose the rollover protection? The hour is pinned by atHour, and only minutes can tick during updateTime. Since I compare only the hour part, a minute change doesn't matter, except an hour rollover at minute 59. That depends on what atHour really fixes, which still needs a look. In the 21:00 time-tick test, the old code checked that the returned text started with "21:". Now I check shown(clock) after assertShowsNow. That reads the clock state as it stands after the last refresh, so it is equivalent.

For the date fallback loop, each format (null, "", "Default", "default") just calls assertShowsNow with updateTime and the ISO pattern "HH:mm yyyy-MM-dd  EEEE". The expected string's double space before the weekday must still match what shown() builds: the time, one space, then dateText. That implies dateText itself starts with the date and carries the two spaces before the weekday, as the old comparison also assumed.

Nothing outside this test class changes. What the tests should pin down stays the same. The clock shows the current moment on show() and on ACTION_TIME_TICK. Midnight and noon read 12 on a 12-hour clock, afternoon hours subtract twelve, single-digit 12-hour hours drop the tens, and a 24-hour clock zero-pads. Missing or "default" date formats fall back to the ISO date.